After a player is cloned (for example on respawn), the guide inventory unlock listener attached to the new player's inventory menu still belongs to the old player object. Unlocks triggered from the inventory then act on a stale player. Each new player object should get a listener bound to itself.

Today `attach` uses `computeIfAbsent` on `INVENTORY_MENU_LISTENERS`, keyed by UUID, when `cacheInventoryMenu` is set. The comment says login and clone are meant to share one instance. But a clone produces a new `ServerPlayer` with the same UUID, so the cached listener keeps its reference to the old player. That listener is then added to the new player's inventory menu and reports unlocks against a dead object.

I'll switch to `compute`. It reuses the existing listener only when its `player` field is the same object as the current player, and otherwise builds and stores a new one. Reuse by identity is still needed, because attaching twice to the same menu for the same player would add duplicate slot listeners. Dropping the cache entirely would lose that. The comment needs updating to match. A test should attach for a player, clone it under the same UUID, and check that the new menu's listener references the new player. Attaching again for the same player should return the same instance.